The paging endpoints in the equipment controllers, scene records among them, hold the page of results in a local called `customerPagerResult`. Nothing here is about customers, and the name misleads readers. The wanted outcome is a neutral name in every controller, with no change in behaviour.

The scene-record list handler shifts the 1-based `pageIndex` to a 0-based index on `param` and calls `selectPager`. It then overwrites the total with a separate `count(param)` and wraps the result in a `BellanoPagerResult` built with the 1-based page number. The result sits in `customerPagerResult`, probably a name carried over from a customer controller. The same name appears in the warn project, trigger, type, log, response and level controllers, the audio log controller and the scene controller, so I rename it in all of them at once.

I choose `pagerResult` because it matches the `PagerResult` type and reads cleanly next to `bellanoPagerResult`. A more entity-specific name would differ in each controller. This is a local rename only, so the index shift, the count-based total and the page number reported back all stay the same. No test should change. Existing paging tests should still pass, checking the reported page and a total equal to the full match count.